Image URLs in the home health list and many other screens are built from a hard-coded server address typed into each file, and one adapter even uses a different address. Image loading should follow the app's single configured server host, so switching servers needs one edit and no screen is left behind.

In the home health adapter, onBindViewHolder takes the item's icon path and, if it is longer than one character, drops its first character. It then prefixes a literal address and hands the URL to GlideUtils.glideLoader with the long loading placeholder. The same literal is copied into the other home adapters, the splash ad, the ask and doctor screens, and the map popup. The doctor search adapter has a different literal, which suggests these copies have already drifted apart. I could make a local constant per class, but that keeps the duplication. The networking layer already centralises the server, so I will use OkHttps.HOST everywhere and import it where needed.

The stripping logic and placeholders stay as they are. The path normally keeps a leading slash after the first character is dropped, so I still need to check that HOST has no trailing slash and no path part. A test should check that a path like "./a.png" resolves to HOST plus "/a.png" in each adapter.